The channel list built by the recycler-view fragment base displays cards through the plain channel card adapter. Channel activity there is probably not logged the way the logging card adapter records it. Channels browsed through this fragment should go through the logging adapter, so their use is captured consistently, while the list, paging and display behave as they do today.

Today `initAdapter` creates a fresh `ChannelListModel` and wraps it in a `ChannelRecyclerViewCardAdapter`. It passes a `LastItemReachedListenerT<ChannelListModel>` whose `onLastItem` drives loading of the next page. The `mAdapter` field has that concrete type. I want the cards to come from `ChannelLoggerRecyclerViewCardAdapter` in `brasavan.com.tvappservice`. I assume it takes the same model and listener arguments, so I only change the field type, the construction and the import. The paging listener stays exactly as it is. I prefer this to adding logging calls to the fragment itself, because the logging probably belongs with the card binding and click handling, which the adapter owns.

I still need to confirm that the logger adapter's constructor matches. I also need to check that every other use of `mAdapter` in this fragment, such as data-change notifications, exists on the new type. This module must be able to depend on `tvappservice` in its build configuration. A test should confirm that cards still bind from `mListResponse`, that reaching the last item still fires `onLastItem` and fetches the next page, and that interacting with a card now goes through the logging path.